The push-monitoring constants class in com.bellano.notification.monitor is being renamed to MonitorContants as part of a wider rename across the project. The push manager still imports and refers to the old name on every error-report path, so it will stop compiling once the rename lands. Point it at the class under its new name so push handling and error reporting keep building and working. The reported exception codes and messages must stay exactly as they are, because monitoring depends on those values and not on the class name.

Right now the push manager imports com.bellano.notification.monitor.MonitorConstants. Wherever handling a push ends early or fails, it passes an index such as MonitorConstants.EXCEPTION_VALUE.PUSH_TYPE_INVALID_EX.INDEX to PushMonitorManager.sendPushErrorMonitor or sendGTPushErrorMonitor. That covers an invalid push type, the floating-icon type, a push id that will not parse as a long, a push id no newer than the stored one, and an empty title or content. It also covers failures decoding image URLs, malformed image and pic URLs, a bad data status, the notification permission check, failures loading big images and showing notifications, failures in handlePushContent, and a JSON syntax error inside the screen broadcast receiver.

The reason for the change is outside this file. The declaration in the monitor package is becoming public class MonitorContants, with its nested classes kept. Once that happens, every MonitorConstants reference here stops resolving. Nothing about push behaviour is wrong. The references simply have to follow the class to its new name. I can't tell why the name is spelled that way, but it is the name the class will have, so it is the name I have to use.

The comment on the class says the values are what get reported, and that renaming a constant leaves reports unchanged. That tells me a rename is harmless as long as every EXCEPTION_VALUE entry keeps its INDEX and I only change the qualifier. I could leave a thin MonitorConstants behind that extends the new class. Static nested classes are reachable through a subclass, so the old EXCEPTION_VALUE references would probably still resolve. But that leaves two names for one set of constants, and it is easy to keep using the wrong one. Updating the references directly is cleaner. It also matches how the other renames in the same sweep are being handled. For example, ModelImageUploadHelper is becoming ModelEmageUploadHelper, and its callers are updated to match rather than given a bridge.

I must change the import and every qualified use in this file, and nothing else. The taskid and source arguments to each call stay as they are, whether the source is pushFromType or PUSH_FROM_GT. The data strings and the free-text messages also stay exactly as they are, including the Chinese explanations. Nothing in the control flow moves. Every early return stays where it is, as does the finally block in the broadcast receiver that clears the stored payload. Other places that use the old name, probably starting with PushMonitorManager and anything else in the monitor package, still need checking across the project. Missing any of them only shows up as a compile error, which is at least loud.

One edge case is worth checking. The nested classes the new declaration carries need to include EXCEPTION_VALUE with every entry this file uses: PUSH_TYPE_INVALID_EX, MAIN_APP_FLOAT_ICON, PUSHID_PARSE_LONG_EX, NEW_PUSH_ID_VALID_EX, PUSH_TITLE_CONTENT_IS_NULL, PIC_IMAGEURL_DECODE_EX, IMAGEURL_MALFORM_URL_EX, PIC_MALFORM_URL_EX, CHECK_DATA_STATUS_EX, SHOW_NOTIFICATION_PERMISSION_EX, LOAD_BIG_PROCESS_UNCATCH_EX, SHOW_NOTIFICATION_UNCATCH_EX, SHOW_NOTIFICATION_CATCH_EX, HANDLE_PUSH_UNCATCH_EX and SCREEN_JSON_SYNTAX_EX. If the move dropped or renamed any of those entries, compilation will catch it.

For tests, the build itself is the main guard. Beyond that, a test should feed an invalid push type and a non-numeric push id into handlePushContent. It should then assert that sendPushErrorMonitor receives the same numeric INDEX values and message text as before. That shows the rename changed no reported data.